The note editor's listener code is hard to read. Many callbacks use meaningless parameter names such as p0, p1, p2, i and b. Some locals carry misleading names: a weather item called data1, a colour value called colorUtils, a loop variable called non, an adapter called animal2, and a template flow called stickerList. In the eraser dialog, a local reuses the name of an outer variable. I want these callbacks to use names that say what each value is, including in the tape helper's seek bars. Nothing the user sees should change. The goal is to make later fixes to these dialogs less error-prone.

Nearly every listener in the note activity uses placeholder names. The SeekBar callbacks take p0, p1 or pos, and p2. The TextWatcher overrides take p0 through p3. The weather grid click handler calls its adapter adapter1 and the clicked item data1. The text-colour click handler calls its adapter animal2. The font list loop calls each entry non, and the brush colour loop uses i. getTemplateList stores the flow from viewModel.getTemplateList in a variable named stickerList. The alpha slider computes a tint and names it colorUtils, which is the name of the utility class it comes from. None of this is wrong at runtime, but a reader has to work out each value from context every time.

The plan is a rename only. Callback parameters take the platform's own names: seekBar, progress and fromUser for onProgressChanged, and s, start, before, count and after for the TextWatcher methods. Locals are named for what they hold: weather, tintColor, item, color, templateList, degreeSize and eraserSize. I am not extracting a shared SeekBar helper, even though the three slider dialogs look alike. Each one maps progress differently: alpha goes to 0..255, the brush size to 0..40 and then to pixels through dp2px, and the eraser size the same way. Folding them together would be a behaviour change hidden inside a cleanup.

The eraser dialog needs the most care. Its body runs inside seekBar?.run, so the bare name progress currently resolves to the SeekBar's own property. If I named the int parameter progress, Kotlin would resolve the bare name to the parameter instead, because a parameter wins over the implicit receiver. The value would be the same in this callback, but the meaning would move without anyone noticing. So there I call the parameter value. The same block also declares a local currentProgress that hides the outer currentProgress used to seed the bar. I rename it to eraserSize, which is what it holds in dp before it goes to DrawCache.eraserSize.

The alpha dialog has a similar trap. Its enclosing function already has a progress variable that is assigned to bind.sbProgress.progress. A parameter named progress will hide it. The body only reads seekBar.progress, so nothing changes, but the compiler will probably warn about the shadowing, and I should check that before settling on the name. The brush-size dialog reads it.progress, so the new parameter name does not affect it. In the text-colour handler, renaming animal2 to adapter is safe as long as nothing outer named adapter is read inside the lambda. The body uses mAdapter2 for the list, so that holds.

The tape helper has two onProgressChanged overrides with i and b. They get the same progress and fromUser names so the sibling dialogs stay consistent. Their bodies use it.getProgress(), so they are unaffected. I leave the existing comments as they are. They describe behaviour, such as the truncation where 50% gives 127, and that behaviour does not change.

Behaviour should be identical, so tests should pin what a careless rename could break. Brush size at progress 25 should store 10f in DrawCache.degreeSize. The eraser should store 10 in DrawCache.eraserSize at progress 25. Alpha should be 127 at 50%. Clicking a weather or font item should leave exactly one entry with choise set, and clicking the first colour slot should still open the colour picker.